The persisted key/value store that holds byte arrays has method parameters and locals named in an unclear style: paramContext, paramString, paramArrayOfByte, localObjectInputStream, localIOException2, and the like. The names say nothing about their role, which makes the load and save paths and the init entry point hard to read and review. I'd like these renamed to say what each thing is, such as the key, the bytes, the input stream, or the stored instance. Behaviour, logging, the public method signatures apart from parameter names, and the on-disk format must stay exactly as they are.

This class keeps a HashMap of byte arrays under a transient Context. putBytes and getBytes are synchronized wrappers over the map. load reads the "lorlator_config" file from SdkEnvironment.configOutputDir through FileStore.readFile. It returns early if the result is null, otherwise it deserializes a LorlaTorData with an ObjectInputStream and merges its mMap into the current one. save serializes this into a byte array and writes it back with FileStore.writeFile. init builds a new instance, loads it, and logs. Each of these is cluttered with names that state a type and add nothing: paramString, arrayOfByte, localByteArrayInputStream, localIOException1 and localIOException2. The numbered exception names are the worst, because the numbers do not track any order in the code.

What's needed is a pure rename, and I want to keep it that narrow. I could also restructure the method bodies: use try-with-resources, drop the redundant return statements, and give the raw HashMap a generic type. I'll leave all of that alone. Each of those steps can change behaviour in small ways. Try-with-resources changes how an exception thrown on close interacts with the main exception, and it changes which logger call fires. Adding generics to a serialized field is fine at runtime, but it makes the change wider than a readability pass. Keeping control flow identical means the log calls stay the same: the "LorlaTorData load failed" info call, the unknown-error call, the close warnings and errors, and the "not found when saving" warning. The output bytes also stay identical.

For the names, the constructor and init take context, which matches the field. In the constructor this.context = context is still unambiguous because of the explicit this. putBytes takes key and bytes, and getBytes takes key. In load, the file contents become bytes, the streams become byteInput and objectInput, and the deserialized object becomes stored. Both catch clauses can use e, since each is its own scope. The exception inside the finally block becomes closeError. That finally catch sits in a different scope from the catch variable e, so the two don't actually clash, but a distinct name reads more clearly. save mirrors load with byteOutput, objectOutput and bytes.

Two cases are worth a check. Java allows the two catch blocks in load to share the variable name because each parameter is scoped to its own block, so there is no compile conflict. Also, stored.mMap reaches into a private field of another instance of the same class. That is legal and unchanged by the rename. The serialized form depends only on the field name mMap, plus the class itself. No field changes, so existing "lorlator_config" files still deserialize.

Nothing outside this file needs to change. Parameter names are not part of the Java call contract, and the method signatures keep their types. Callers of init, putBytes, getBytes, load and save should be unaffected, though a quick search for reflective or generated callers is still worth doing.

A test should pin down a round trip. Call init with a context, putBytes a key, save, then init again, and getBytes should return equal bytes. A second test should confirm that load leaves the map untouched when the file is absent. A third, if practical, should check that a file written before the rename still loads, which guards the serialized format.